The help screen builds its FAQ address from a language code supplied by an application helper that is being retired. It should read the language from the real application class, like the rest of the app, so the FAQ opens in the user's chosen language.

Right now HelpActivity clears the web view to about:blank, then loads the FAQ with lang taken from QuatarenPokerApplication.getLanguageCode(), lowercased. The country flags, localized drawables, the play-now dialog and settings are all moving to QuatarenPoker, the actual Application subclass. It now keeps the language code, which starts as Locale.getDefault().toString() and is set by applyLanguage() during onCreate. The amount formatting moves there as well, as NR_FORMAT. I could keep the old class as a thin forwarding shim, but then two places would appear to own the language state, and they could drift apart. So every caller, this one included, should point at QuatarenPoker directly.

The URL logic itself does not change: still lowercase, still the same query. One edge case is a region-qualified default such as "en_US". Lowercased, it becomes "en_us", so the FAQ server has to accept that form, and that probably needs a check. I still need to search for any remaining references to the old class, and to confirm the manifest names QuatarenPoker as the application. A test should check that the loaded URL carries the lowercased preferred language. It should also check that, when no preference is set, the URL uses the lowercased default locale.